The state handling in CancellableContinuation is hard to read. In invoke, initCancellability and release, the value read from the state updater sits in a variable called just i. setState takes a parameter named i, and initCancellability calls the Job it registers on "block", which suggests a lambda rather than a job. Anyone reviewing the compare-and-set loops has to work out what each name means before checking the transitions. The class should use names that say what the values are, with no change in behaviour, so that the concurrency logic can be reviewed and kept up easily.

Each of the three methods runs the same kind of loop. It reads the current state through getStateUpdater(), switches on it, and then compareAndSets it to a new value. invoke moves toward 2, interrupts the thread, and then sets 3. initCancellability moves toward 0. release moves toward 1 and disposes the handle. Right now the value read is held in a local called i, which looks like a loop index, so it is easy to miss that i is also the expected value passed to compareAndSet. The setState parameter is also i, and the Job passed to initCancellability is named block. None of these names explain what the value is.

I am renaming only, and will not restructure. The local becomes state, the setState parameter becomes state, and the initCancellability parameter becomes job. I considered naming the state numbers with constants, but that goes beyond a local rename. Since the cases and transitions are unchanged, I want the work to stay a rename that can be checked by eye. Every place that used i must now use state, and that includes the illegalState call in each default branch and the expected argument of each compareAndSet. If I miss one, the code either fails to compile or, worse, still uses some other value of the same name. Parameter names are not part of the Java call signature, so callers of setState and initCancellability keep compiling. Kotlin callers cannot pass named arguments to a Java method, so they keep compiling too. The nearby renaming of BitmapLoader's bitmapWidthDp and bitmapHeightDp to the Px names goes with this work, but it changes method names, so its call sites have to be updated.

Behaviour does not change, so the existing tests should pass as they are. If anything new is worth testing, it is that each transition still holds: cancellation interrupts the thread and ends in state 3, release clears the interrupt flag when cancelled and disposes the handle otherwise, and any unknown state still reaches illegalState.